Several loops in the xdb code walk map entries through an explicit Iterator with hasNext/next even though nothing is ever removed through it. This makes simple traversals noisy and harder to read. They should use plain, idiomatic iteration with unchanged behaviour.

In AnalysisWriter, the loop over shardingIndexMap takes the entry-set iterator and pulls each Map.Entry by hand. The body only reads the key as shardingIndex and the value as pks. Nothing in the visible part of the body calls iterator.remove, and the variable is used only to advance, so I still need to confirm it isn't used further down. If it isn't, an enhanced for over entrySet() is equivalent. Order is unaffected: the comment says the map is a TreeMap, and both forms visit entries in ascending key order, so the rising movingShardingIndex stays true. Once nothing in the file uses java.util.Iterator, its import goes too.

ShardingMetadataServiceImpl has the same pattern over cmap, and I'll clean it up the same way. There its comment notes that order doesn't matter anyway. No new tests are needed. Existing writer tests should still show shards handled in ascending index order.